The share-menu handlers in many activities hard-code 2000 for SMS and 2001 for e-mail, each restated in comments. These magic numbers are easy to mistype and hard to trace back to the menu definition. The handlers should refer to the SMS and e-mail menu ids by name, with no change to behaviour.

In this activity's share callback, a switch on the menu id sends an SMS through mComm.sendSMS for 2000 and an e-mail through mComm.sendEmail for 2001. The comment above the switch exists only to say what those numbers mean and that any other id sends nothing. The same pair of literals is repeated across many activities, some extending BaseAclContextDialogActivity and others BaseContextDialogActivity. One comment says the ids come from R.array.dialog_share_menu_ids, so if that array ever changes, every switch has to be found and edited by hand.

I want named constants, MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL, declared where every share-handling activity inherits them, probably on the common context-dialog base. Declaring them per activity would just spread the duplication around. The values must stay 2000 and 2001 so they still match the array. The case bodies stay the same, and the now-stale numeric comments are worth a look. A test should check that picking each share id still calls sendSMS or sendEmail with the same template output, and that any other id sends nothing.